The tool camera page's data-binding class no longer fits the modules around it. It casts the status-bar spacer to a StatusBarHeightView class in a package that is being retired. Each click handler reaches the fragment through an oddly named field. The shutter calls a CameraView method whose name is unclear instead of the library's public takePicture(). The storage-read permission result, which is used to open the gallery, goes to a callback named for the camera. The page should build against the shared scan widgets and public APIs, and should behave the same: switch, shutter, gallery, back and torch.

Right now every branch of the dispatcher in CustomFragmentToolCameraPageBindingImpl reaches the owning ToolCameraFragment through `click.this$0`. I'm not sure why that field has that name, and nothing should depend on it. The handlers use it to get the fragment's `getMDatabind()`, its activity and its `capturing` flag. The shutter branch calls `cameraView.ᥧ()`. That name is also unclear, and it isn't how the otaliastudios CameraView that this file already imports is meant to be driven. The constructor casts binding slot 6 to `com.garrilix.common2.widget.StatusBarHeightView`. The sibling bindings are all moving that widget to `com.garrilix.lib_scan.common.widget`, including the crop page, the scan views and the test fragments. LibScanView is likewise switching to `cameraView.takePicture()` and to the otaliastudios `PictureResult`, `Facing` and `Flash` types.

The cause is the same in every case: this class points at locations and members that the rest of the project is leaving. I'm fixing it with the same substitutions the sibling files use, not with a local shim. I could keep `this$0` by exposing an identically named field, or keep the old widget package alive with a subclass. Either would keep two homes for one concept and leave this page out of step with the crop page, which is getting exactly these edits. So I read the owner through `click.getOwner()`, call `takePicture()`, and cast to the lib_scan StatusBarHeightView. The other half of that cast, the field type declared in CustomFragmentToolCameraPageBinding, is also moving to the lib_scan package, so the constructor's cast and the field type agree.

The gallery branch builds a PermissionRequest for READ_EXTERNAL_STORAGE with `showRationale` false and a PermissionRequestHandler rationale. It currently hands the outcome to `CameraPermissionCallback`. That name suggests camera access, but the callback is there to open the picker once storage reads are allowed. I'm pointing the branch at a gallery-named callback in `app.camera`, which reads correctly next to the crop page's move to `CropResultCallback`. I'm leaving the rationale text untouched.

Behaviour has to stay identical. Each branch still guards on `click != null`. The facing toggle still flips BACK to FRONT and anything else to BACK. Back still checks `getActivity()` for null before calling `finish()`, because a detached fragment returns null. The torch branch is the delicate one. It picks the icon from `!capturing` before the toggle, sets Flash.OFF when `capturing` is true, and only then flips the flag with `^= true`. So every place that read `this$0.capturing` must now read `getOwner().capturing` on the same instance. That matters most for the final XOR, which must write back to the fragment's field and not to a copy.

Beyond this file, I still need to confirm that the click handler class exposes `getOwner()` returning ToolCameraFragment. I also need to confirm that `capturing` stays reachable from this package, and that the gallery callback's constructor takes the fragment. Any layout XML that names the old StatusBarHeightView package probably has to change too, or inflation will disagree with the cast. The import list loses `CameraPermissionCallback`, and I should check whether anything else still uses that class.

For tests, I'd pin down what each dispatcher id does on a hosted ToolCameraFragment. The switch button should flip `getFacing()`. The shutter should trigger a capture that reaches the fragment's picture listener. Two presses of the torch button should go icon open then close, Flash on then OFF, and `capturing` false→true→false. Back should finish the activity, and should do nothing once the fragment is detached. Granting READ_EXTERNAL_STORAGE through the gallery button should reach the gallery callback with the same fragment. A simple inflation test should also check that slot 6 inflates as the lib_scan StatusBarHeightView.